Nothing checks how the countdown editor handles noon when the phone uses a 12-hour clock. In that mode the hour wheel shows 12 with a PM label, and noon is where 12 AM and 12 PM are easy to mix up. If a user sets a countdown to 12 PM and then changes only the minute, the saved event must still start at hour 12, not midnight or some other hour. We need a regression test that takes this path through the real editor and time picker, so that a wrong saved hour is caught before release.

The countdown editor (AddFestivalActivity, opened with sub_catid 1005) has a date picker and an hour/minute picker, HourMinuteFragment. In 12-hour mode the hour wheel, wv_newst_hour, probably shows 1 to 12 and uses its left label for AM or PM. Whatever is saved ends up in the events table, where shour is read back by column index 15 from queryEventsBySubCatId. Noon is the risky case. Turning the hour wheel into 12 PM, or changing the minute afterwards, may make the picker work out the hour again from the item index and the label. That step can easily produce 0 or 24 instead of 12. The existing tests in FestivalTest do not use 12-hour mode at all, so I am adding a test and no production change.

The test switches the system to 12-hour time by writing "12" to Settings.System.TIME_12_24 before the editor opens. I expect the picker to read that setting when it is created, which is why it has to come first. Then it sets a title, picks a date 40 days ahead with the existing pickDate helper so the countdown is clearly in the future, and opens the time wheel through ll_select_time_countdown and layout_wheel_2. It finds HourMinuteFragment by searching the support fragment manager's fragments.

I step the hour wheel one item at a time instead of jumping straight to an index. A finger scroll moves through each value, and the AM/PM label probably flips only when the wheel crosses a boundary. A direct setCurrentItem(11) could leave the label on AM and so test the wrong hour. The loop stops when the current item is 11 and the left label equals the pm string. It is capped at 24 steps so it cannot spin forever if the label never matches.

Next, only the minute changes. If the minute wheel already shows 30 it goes to 31, otherwise to 30, so a change always happens and the recompute-on-minute path always runs. Then btn_wheel_save closes the picker, btn_save saves the event, and the main looper is idled after each click so queued work has finished.

The assertion should fix the exact saved value: the first row for sub-category 1005 exists and its shour is 12. The cursor is closed in a finally block. One risk is that the loop ends without reaching 11 with a PM label. In that case the assertion on shour still fails, which correctly exposes the problem. Because the test changes a system setting, I also need to check whether other tests in this class assume 24-hour mode and depend on its default.